The latency monitor writes its debug output through an unclearly named log helper, `c_2.a`, instead of the readable logging API used elsewhere. It also posts "gameLatency" events through `util.EventPoster`, while the rest of the app now routes these posts through `util.DialogRegistry`. That makes the class harder to read and out of step with the renamed utilities across the project. The monitor should log through the standard debug logger and post through the shared registry, while keeping its timing and behaviour exactly as they are.

Right now `LatencyMonitor` keeps one daemon `Timer`. It creates the timer if it is null. If it already exists, it purges it and logs the purge count. It then schedules a task that first runs after 500 ms and then every 1000 ms. Each run reads `getClockDiffVideoLatencyInfo()` from the stored video view. A non-null result is posted under the "gameLatency" key, and a null view is only logged. All of the logging goes through `c_2.a`, and the posting goes through `EventPoster.post`.

The other files that change alongside this one already move to `LogUtils.d` and to `util.DialogRegistry`. This class should match them. It calls the static `DialogRegistry.post` with the same (value, key) argument order that `EventPoster.post` uses here. I still need to confirm that such a `post` exists there and has that signature, because I am assuming the call lines up. I'm keeping `a_2.k` for the purge message as it is, since its meaning is unclear and it doesn't belong in a logging rename. The schedule values, the daemon flag, the null checks and the log strings all stay the same.

After this, any remaining callers of `c_2` or `EventPoster` should probably be found and moved too. A test should pin down that a non-null latency info still reaches the registry under "gameLatency", roughly every second after the first 500 ms, and that a null view or a null info posts nothing.